Binding a room can send the server a room the user never verified, or one that no longer matches the screen. Bind works without any verify at all. After a verify, the user can edit the room number and still bind the old one. A failed verify leaves the earlier room in place. Changing the region or an earlier picker leaves later fields showing stale text. Bind should only ever send the room whose number was just verified and is still on screen, and changing an earlier field should clear the fields after it.

Today the btn_verify branch of BindRoomActivity stores the trimmed text in roomNum and calls verifyRoom(). roomId is whatever the last successful verify left. The btn_bind branch checks that the fields have text, but the comment there says binding does not require a prior verify, so roomId can be null. It can also belong to a room number the user has since edited. A failed verify never resets it, so the previous room survives. The region result sets tvCity but leaves tvCell, tvBuilding and tvUnit alone. The cell pick changes cellId but leaves building and unit showing. Those stale labels satisfy the "earlier fields show text" guards, so the user can move on with ids from another place.

I will clear roomId at the start of each verify, so only a verify that succeeds sets it again. Bind will refuse with "请先验证房间号" unless roomId is set and etRoom's trimmed text still equals roomNum. I could make bind send the current etRoom text instead. That is wrong, because roomId was looked up for roomNum, and the two must stay paired. A TextWatcher that resets roomId on every keystroke would also work, but comparing against roomNum at bind time is one check in one place. It also handles editing back to the verified number, which stays valid.

The cascade needs the same treatment. A region result will clear cell, building and unit text. A cell pick will clear building and unit. A unit pick should clear roomId, because a verified room belongs to a specific unit. The building handler probably needs to clear the unit too, and I still need to check that. The class comment should say that a pick clears the fields after it.

The test should run the whole flow. Pick the region, cell, building, unit, room "201" and type, then press bind before any verify and expect the refusal. Verify "201" successfully, change the text to "301", and expect the refusal again. Verify "999", which fails, and expect refusal, which proves the failed verify dropped roomId. Re-verify "201", then choose a new region, and bind should say "请选择小区". After re-picking cell, building and unit, bind should still refuse, because the new unit invalidated the old verify. Throughout, no request to community/api/owner/apply should be recorded.